The contact add/edit screen no longer matches the members it relies on. The provider-type field on ProviderList, the phone getter and setter on the contact model, and the pending-action field on EASSync have all been renamed, and this activity still uses the old names, so it does not build. It should use the current names and behave exactly as before. That means the provider-14 field hiding, the phone and address round-trip, and the PIN prompt flow should all be unchanged. The app cannot ship until every caller is consistent.

AddEditContact reads and writes state that belongs to other classes. In onCreate it checks ProviderList.providerType against 14 and, on a match, hides the other phone, the second and third email, IM and the other-address block. The fields stay in the layout and are still read and saved. Loading reads contact.getPhoneNumbers() and getAddresses() into arrays. saveFields does the same to find fields that held a value and were cleared. Afterwards it writes the phones back through setPhoneNumber with 1-based slots, from 1 for fax up to 5 for business phone. In both inactivity branches that force a PIN prompt, it sets EASSync.pinRequired. It sets EASSync.pendingAction to 3 only when the field is -1. It then sets pinEntryMode to 1 and starts PausePinEntry with request code 25.

The problem is that these members now go by other names: ProviderList.selectedProvider, getPhones and setPhone on the contact, and EASSync.deviceWipeThreshold. The old references no longer resolve. Callers elsewhere are moving the same way. DisplayContact now calls getPhones(), and the EASSync field it guards with the -1 check is also deviceWipeThreshold. So this file needs to follow suit.

I'm doing a straight rename at each call site rather than adding compatibility aliases on the renamed classes. Aliases would leave two names for the same state, and with a static field like the EASSync one, two names risk drifting apart. Every comparison, constant and slot number stays as it is. The check stays == 14, the sentinel stays -1 with 3 written only when the field equals it, and the setter slots stay 1 to 5 in the same field order. The 0-based getter layout documented in the load comment also stays. The existing comments about phone and address slots and about keeping a pending action still describe the behaviour correctly. The comment above the setters still names the old getter, though, and deserves a look while I'm here. The name deviceWipeThreshold reads oddly next to a comment about a "pending action", and its exact meaning is unclear. I keep the semantics exactly as they are rather than guess.

The edge cases are the ones a rename can silently break. setPhone must keep the same 1-based indexing the old setter had. If it had quietly become 0-based, every phone would land one slot off, and slot 5 could fail. I need to check the contact class to confirm. getPhones must also return the same slot order, or the cleared-field tracking in saveFields will compare the wrong entries. The provider check must read the same value that ProviderList sets, and not some other field that happens to share the new name.

Beyond this file, I still need to search the project for remaining uses of providerType, getPhoneNumbers, setPhoneNumber and pendingAction. Other activities probably carry the same PIN-prompt block and the same phone handling. AccountSettings and SearchGAL are already being moved to renamed APIs, which suggests a wider sweep.

A test should pin down the following. With provider 14 selected, the listed labels and fields are GONE and their values still save. Editing a contact round-trips all five phone slots into the right fields. Clearing a previously filled phone on a stored contact is still detected. When the inactivity condition triggers, the EASSync field becomes 3 only if it was -1 and keeps any other value otherwise. pinEntryMode must be 1, and PausePinEntry must launch with request code 25.